When a guest leaves the feedback form on the event page before the server has answered, the late answer still arrives and acts on a form that is gone. This happens for the reply to a sent feedback, and for the reply to loading the stored feedback after the session has ended and calls are answered 401. Such late answers should be dropped quietly. The app should not crash or bring back a form the guest has already left.

The feedback fragment fires its network calls, then handles the replies whenever they arrive. That covers sending the rating and comment, and loading the stored feedback so the fields come back filled and disabled. If the user presses back first, the callback still runs against a fragment that is detached, whose view is gone. On a 401 it probably also tries to act on the session, for example showing a message or sending the user away. I want each callback to check first that the fragment is still added and its view still exists, and return early if not. That check belongs in the callback itself. Cancelling the call on leave would not work for the send: the feedback must still reach the backend even if the guest leaves at once.

The test for this case sends a rating of 2 and the comment "Short", leaves right away, and settles. It then checks that the backend holds the message, which shows that leaving does not abort the send. Next it opens the event again and ends the session on the backend. It opens the form, whose stored-feedback load now gets a 401, and leaves before that answer comes. The test checks that commentTV is null afterwards. The survey, carpooling and dietary fragments probably need the same guard, and the survey's test follows the same shape.